The fragment base class that pairs a view binding with a view model sits in a loose `unnamed` package, apart from its activity counterpart `MvvmBaseActivity` and `BaseViewModel` in `com.ralsadex.common.mvvm`. Give it a clearly named home in that package so the MVVM base types live together, then update every fragment that extends it.

Right now `IptvContentFragment` extends `BaseViewModelFragment<IptvContentBinding, IptvContentViewModel>` from `unnamed`. So do many others: `ShareFragment`, `SettingsFragment`, `IptvPlayFragment`, `SubscriptionFragment`, `BaseContentFragment` and more. `ChangeListener` casts its target to it so it can call `showLoading()`. Meanwhile `MvvmBaseActivity` and `BaseViewModel` already live in `com.ralsadex.common.mvvm`, so the fragment base class is the odd one out. I am moving it there as `BaseMvvmFragment`. I am not adding an alias or keeping the old class, because two parallel base types would just let the split grow back.

For this file it is only an import swap and a new superclass name. The generic parameters stay the same, so nothing else in the class changes. I still need to check that every call site is updated, including files not touched yet and raw-type casts like the one in `ChangeListener`. Then the build should compile, and a quick smoke test should show the loading indicator still toggles on fragments.